Several short or unclear identifiers across the UI code make it hard to read. One example is a local named `btn` in the hint screen's "next" soft-key drawing, which holds a font and not a button. Rename these identifiers so each says what it holds. Rendering must not change.

In HintScreen's paint path, when the soft-key flash condition holds (frameCount % 10 > 5, or softKeyPressTimer > 0), the code takes main.GameCanvas.hud into a local called `btn`. It then calls drawString on it with MessageIds.nextLabel, centred on softKeyAreas[1]. The name suggests a button, but the local is a BitmapFont, so a reader has to check the type. I'm renaming it to `font`. The other screens are getting the same treatment: the `bt` helper becomes SlotBar, and `vr` becomes WheelScreen.

The pressed-timer branch reassigns the same hud font. That makes it look redundant. I'm leaving it alone, because dropping it or choosing another font would be a behaviour decision and not part of a rename. No callers or signatures change, since the name is local. The thing to check is that the project compiles and the hint screen draws the next label exactly as it did before.